Parameter null checks across the codebase still go through the old NullChecks helper. The project wants every parameter check to use the Preconditions3 replacement, so there is one consistent checking path. PinEntryPointPresenter's showConfirmation and showMessage still use the old helper and need to move over.

Today showConfirmation checks pinToken and sourceScreen with NullChecks.checkParameter before handing them to pinRouter. It reports sourceScreen under the name "originScreen", and that reported name has to stay as it is. showMessage checks pinTransactionCode the same way before wrapping it in a PinEvent.TransactionCode event. The goal is to move these calls onto Preconditions3.checkParameter and keep the same arguments and parameter names, so the reported names do not change. I am swapping the call site rather than adding a local wrapper or dropping the checks, because the same one-for-one swap is being made in the other classes that depend on this helper.

Other callers of NullChecks probably remain elsewhere and still need a look before the old helper can go. Preconditions3 also needs to be reachable from this class. A test should pass null for each checked parameter and confirm the call fails before pinRouter is called. For sourceScreen it should also check the reported name, "originScreen", if the failure message includes it.